Two date-conversion helpers in CommonFunctions hold their result in local variables with vague names (`str` and `s`). This makes the methods harder to read and review. Rename these locals so the name says what they hold. Behaviour must not change at all.

The first helper parses `time` with an input SimpleDateFormat and reformats it with an output one. It stores the result in `str`, which stays null if a ParseException is caught. `parseDateFromOtherFormat` turns "yyyy/MM/dd" into "dd/MM/yyyy" and keeps its result in `s`, setting it to null in the catch block. Neither name says the variable holds the reformatted date string. A reader has to trace the assignments to work that out.

I'll rename both locals to `formattedDate`. Each one is local to its own method, so giving them the same name causes no clash, and no other code can reference them. Declarations, assignments and returns stay the same, as does the null-on-parse-failure path in both methods. The indentation is mixed tabs and spaces, but I'll leave that alone to keep this a pure rename. Existing tests should still pass unchanged. If I add tests, they should check a valid conversion and the null return for bad input.